SplashViewModel exposes a second name, isCanGetData_2, that does nothing but call isCanGetData. Callers in the English screens use the alias, which is confusing and easy to mix up with the LiveData of the same name. Callers should use the one real name, so only one entry point remains.

Right now SplashViewModel has isCanGetData_2(), which simply forwards to isCanGetData(). Going by the alias's doc comment, isCanGetData() is the check, and its result lands in the LiveData of the same name. EnglishFragment.toSetData and EnglishActivity both start the check through the alias. In EnglishFragment, addObsever watches splashViewModel.isCanGetData and calls wordHomeViewModel.toRefreshDatas() on every emission. The alias adds nothing and leaves two names for one action.

I'm dropping the wrapper rather than renaming the check, because that would also mean reworking the LiveData naming everywhere. Both known callers switch to isCanGetData(), and the fragment comment that names the trigger gets updated to match. Behaviour stays the same, since the alias was a straight delegation. Any other callers of isCanGetData_2 would fail to compile, so I'd search the project for it. A test only needs to confirm that calling the check still drives the observed refresh.